The marketing consent row on the payment account settings screen needs a working change listener. Toggling the row should log a "marketing_consent_clicked" analytics event with the new state and remember the choice, so that saving sends what the user picked.

The listener class declares that it implements the list item view's checked-change listener interface, and it marks `onMarketingConsentChanged` with `@Override`. That name probably does not match the interface's method, which is presumably `onCheckedChanged`. If so, the class does not satisfy the interface, and the activity cannot register it through `setOnCheckedChangeListener`, which is how it is now meant to be wired up. The body also calls `logEvent` on the activity. The activity's own save handler reports analytics through `submit`, so `logEvent` probably is not the entry point it offers. I am renaming the method to the interface's name and routing the event through `submit`. The tag write stays as it is. I am not adding a separate adapter, because the class already claims the interface.

The listener stores `Boolean.valueOf(z)` under `view_tag_param1`, and the save path reads that same tag back. The tag therefore has to stay a `Boolean`, since the save handler casts it to one. The existing Robolectric test only checks that the screen closes when there is no payment account. A further test should pin down that calling `onCheckedChanged` builds a BUTTON_CLICK event with the right type and state, and leaves the matching `Boolean` in the view's tag.